The game-flow test's Google Analytics check for a chosen answer is too loose. Checking only that the answer's value appears as a whole label lets the test pass even when the event logged is not the answer's own. Both the correct-answer and wrong-answer tests should confirm that the matching answer event was logged once.

In both the correct-answer loop and the wrong-answer loop, the test counts log lines from "GoogleAnalytics" matching "label=" plus the answer value plus a word boundary. That accepts any event whose label equals the value, whatever the rest of the line says. If some other event also uses the level or value as its label, the count can be off. Or it can match the wrong line and still give 1, so the assertion does not really prove the answer event was logged.

I am going to tighten the pattern to "label=" plus the value, then a comma, then any text, then "=R". This ties the match to a comma-separated record that carries an "=R" field after the label. The "=R" field is probably the category or action marking an answer event. I need to check the logging code to confirm the exact field order and that answer events write that marker. The same pattern applies in both loops, so the correct and incorrect paths stay consistent. The expected count of 1 stays, so the test still fails if the event is duplicated or missing.